The care-people screen and the call behind it carry plumbing of their own that no other call needs. The client sends the current user's id, which the backend probably already knows from the signed-in session, and the list draws its rows with custom code. The attention call should look like the other parameterless calls, and the list should use the standard rows.

Right now getAttentionUsers reads getCurrentUser and posts a singleton map whose user_id can be null when nobody is signed in. AttentionActivity subclasses ArrayAdapter only to override getView and put getNickname into the row. The shared post method also sets a JSON Content-Type header before it writes gson.toJson(params). I want getAttentionUsers to post null, the same way getReminderPictures does, and drop the user lookup, so the backend's own idea of the signed-in user decides whose list comes back. The request body then becomes gson's serialization of null instead of a map with a possibly null id. I am also dropping the explicit Content-Type header. The body is still JSON, so I need to check that the backend parses it without the header, for every endpoint and not only this one.

With a plain ArrayAdapter, each row shows UserSimpleB.toString(). That only works if toString returns the nickname, so I have to check or arrange that. Otherwise the rows show object identities. The unused ViewGroup and TextView imports go too. A test should open the attention screen for a signed-in user and assert that the rows read as nicknames. It should also confirm that the attention request succeeds without a user_id parameter.